Tapping a push notification whose extras JSON was missing or unreadable crashes the app. The tap handler assumes every push model has extras. It uses them to mark the message read and, for browser-type pushes, to get the URL. A push with no extras is never stored, but the notification is still shown, and tapping it should open the text view without a crash. It should also leave the stored messages unchanged.

When a notification is opened, the receiver reads the PushModel from the intent's "data" extra. For content type 1 it starts the text activity. For type 2 it starts BrowserActivity with pushModel.getExtras().getUrl(). In both branches it then calls mPushDatabase.updateState(pushModel.getExtras().getMsg_id(), true). The existing comment already notes that a model with null extras throws on tap. Such models do occur: a push whose extras JSON is absent or unparseable gets no extras and is not stored, yet its notification still carries the model. I could wrap each use in its own null check. Instead I'll substitute an empty PushExtrasModel once, near the top of the handler. Both branches then run unchanged: the activity still opens, and updateState receives a null msg_id. That leaves a likely gap: I still need to check that updateState handles a null id without error and without touching real rows. For type 2 the browser would get a null url; that needs a look in BrowserActivity.

The test helper needs a way to send a push with no EXTRA_EXTRA. Passing a null id seems natural for that. The new test sends a type-1 push with no extras and fires the notification's contentIntent. It should check that the started activity carries the message as content, and that the stored count is still two, so nothing was saved.